After logging out from Settings, the app goes back to the auth screen, but that screen can get stuck. Logging out clears the cache, and the app config lives in that cache too. The auth screen waits for the config, and nothing fetches it again. Logging out should leave the auth screen working, with the config loaded again.

Right now SettingsFragment observes contentViewModel.getLogoutStatus() and, when it fires, only navigates with action_mainFragment_to_authFragment. The logout clears the cached data, and that includes the app config. The auth screen waits for that config before it can go on, so the user can end up on an auth screen that never gets it. The simplest fix is to run ConfigWorker again through WorkManager right before navigating. That way the same worker that fills the config at startup fills it again. I enqueue it as unique work named "config" with ExistingWorkPolicy.REPLACE. If a config run is already queued or running, it gets replaced and not doubled, and the new run starts after the clear. I still need to check that "config" matches the unique name used wherever ConfigWorker is first enqueued. If it doesn't, REPLACE won't cover that run.

A comment at the call site should say why a settings screen touches config. For tests, a Robolectric settings test should log out and check that the login screen appears and the config work is enqueued. WorkManager state should be reset between tests so that one queued run doesn't leak into the next.